The decibel sampling in the camera screen and the decibel test screen has accumulated some clutter that makes it harder to read and maintain. The list of sampled levels has a generic name that says nothing about its contents. The level is computed as a truncated integer but stored in a double and then cast back and re-boxed by hand. The guard condition carries a pointless self-null check, and the screen width variable is misspelled. I want both screens cleaned up so the sampling logic reads plainly. Displayed values, stored samples and max/min/average results must stay exactly as they are.

Right now each fragment keeps a `List<Integer>` called `arrayList`. It is cleared when a recording starts and appended to once per tick of the update runnable. After each add, `setView` computes the max, the truncated average and, in the decibel test screen, the min. Inside the runnable the level is computed as `(int) ((float) Math.log10(volume) * 20.0f)`. That result goes into a `double db`. It is then cast back to int for display, for `setProgressNum`, and for `new Integer((int) db)` when added to the list. The guard starts with `this != null`, which inside the runnable is always true. The camera screen's size selector uses a local named `with`.

Nothing here is broken. The int-to-double-to-int round trip is lossless for values this small, so every displayed number and stored sample stays the same. The cost is readability. The name `arrayList` hides that these are dB samples. The double suggests fractional precision that never exists. The `new Integer` constructor is deprecated, and plain autoboxing does the same job. The `this != null` check implies a hazard that cannot occur. I will declare `db` as an int, drop the extra casts, let `dbList.add(db)` autobox, and remove the self-check. I'll keep the `volume > 0 && volume < 1000000` bounds exactly as they are, since the comments already explain them.

I considered pulling the conversion and the statistics into a shared helper, because the two fragments duplicate them almost line for line. I'm holding off for now. The fragments differ (only one tracks a minimum and drives a progress view), and a rename plus local cleanup keeps the change mechanical and easy to review. The rename has to reach every use: the field, the initialisation in `initView`, the `clear()` at recording start, `setView`, and the runnable. The decibel test fragment also imports `SimpleDateFormat` and `Map`, which look unused there and can go, though that is worth a quick compile check. Renaming `with` to `width` touches only the local, the `maxArea` call and the one lambda that captures it. It stays effectively final, so the `withFilter` lambda still compiles.

A test should confirm that a given volume still yields the same integer. The comments already give volume 1000 as 60 and 10000 as 80. Volumes of 0 or below, and volumes of 1000000 and up, must still be skipped. The sample `[60, 61, 62, 64]` should still average to a truncated 61. Clearing on restart must still reset max and average.